The list adapters look up their row views through R.ViewId instead of the standard R.id class that the Android resource compiler generates, so they do not build against the normal generated R class. Every adapter view lookup should resolve through the standard view IDs so the project compiles cleanly.

In the getView path of AssessPicAdapter, a fresh ViewHolder is filled from priase_fragment_item by calling findViewById with R.ViewId.iv_assess_pic, R.ViewId.tv_assess_nick and R.ViewId.phone_num. The Android build generates view IDs declared with @+id/ under R.id, so R.ViewId is an odd, nonstandard name and probably does not resolve against the generated R class. The fix is to point each lookup at the same-named R.id field. The field names stay as they are, so the IDs in the layout XML should already match, though I should check priase_fragment_item to be sure.

I keep this to the reference swap and do not refactor the holder pattern. The same R.ViewId usage runs through other adapters, including NeighbourAssessAdapter (also its dialog lookups), MsgDetailAdapter, HostUnionAdapter, ActivityMembersAdapter and more, so they all need the same rename or the build stays broken. Any remaining R.ViewId reference should be searched for project-wide. The real check is a successful compile. Beyond that, a test could inflate a row and confirm the three holder views are non-null.